A group owner can open the owner settings for a group, but the "delete group" option does nothing. Owners need to be able to delete a group they own from the app, with confirmation, and then land back on the main screen instead of on the group's now-stale screens.

The group information model handler already wraps the legacy API for the settings of the group last opened: muting and leaving. Leaving goes through `leaveGroup(getGroupId())`, and then `schedule` puts the work on the io scheduler and delivers on the main thread. Deletion has no entry point here, so the configuration screen's `deleteGroup` has nothing to call. I add `deleteGroup()` alongside `leaveGroup`. It uses the same `getGroupId()` and the same `schedule` helper, so threading stays consistent, and I update the class comment to match. The API interface needs a `DELETE groups/{group_id}` method.

The main edge case is which group the id points to. `getGroupId()` reads the group last shown, so a screen opened directly must load its group into the handler first; the information screen's new `loadGroupDetail` probably covers that path. The configuration activity confirms with a dialog, on success clears the task into `MainActivity`, and on failure shows a toast. A test should check that the DELETE targets the current group's id and that the result arrives on the main thread.